The remote-config properties repository no longer builds against the shared APIs it depends on. Analytics, the flow helpers, the user, purchase, onboarding and key-value sources, and the user-properties model have all been reshaped, and the model's fields have new names that other consumers, such as the Smartly settings provider, already read. The repository needs to work with these current shapes while keeping its behaviour. It should still publish the language and user properties to Firebase, still cache the full properties object, still emit nothing until the geo is known, and still pick the purchase source in the same order.

Today the repository does two things at startup. It sends the current language tag to Firebase through `simpleAnalytics.setUserProperty`, using the `commands` and `desiredTypes` parameter names and a `UserPropertyCommand(userProperties = ...)`. It then combines six sources with `combineSixFlows`: the user model, the purchase state, the "had subscription once" flag, the user tag info, the onboarding state and the user geo. It returns null while the geo equals `UserGeo.empty()` and otherwise builds a properties object. That object is sent to Firebase and also written as JSON into `remoteConfigKVStore` under `KEY_USER_PROPERTY_CACHE`.

None of this matches the surrounding code any more. The analytics call now takes `command` and `types`, and the command's map is called `properties`. The project has a general `combine` overload that replaces `combineSixFlows`, so the early-return label has to become `return@combine`. Several sources are now exposed as properties instead of getter calls: `appKVStore.hadSubscriptionOnce`, `userRepository.userFlow` and `onboardingStateHolder.state`. On the subscription info, the web, Apple and Google checks are now functions rather than properties. The model fields have new names as well. The settings provider already reads `hasTrial` and `funnelType`, so the constructor here has to use `hasTrial`, `funnelType`, `isOnboarded`, `isEuCountry` and `isUnitedKingdom`.

`observeUser()` probably yields a nullable user now, because the lambda dereferences `userModel.funnel` and `userModel.utmSource` directly. I add `filterNotNull()` on that one source rather than null-checking inside the lambda. A null check there would need another `return@combine null`, which would mix "user missing" with "geo unknown". Filtering keeps the lambda's contract unchanged, at the cost that nothing is emitted until a user exists. That fits the existing comment that nothing is emitted until the geo is known. I keep `distinctUntilChanged` and the purchase-source `when` ordering (web, then Apple, then Google) exactly as they are, so the earlier source still wins when several flags are set.

The field renames raise one edge case. The cache is written with `gson.toJson(this)`, so the JSON keys follow the Kotlin field names unless the model annotates them. Entries cached before the rename may then lose `isTrial` or `funnel` when read back. Whether the model carries serialized-name annotations still needs a look. I update the comment about cached-only fields to name `hasTrial` and `funnelType`. The rename of `isReturning`'s target to `isOnboarded` also needs checking against the model's meaning. The local value still comes from the same computation, so only the field name moves here.

Other places have to follow too: the settings provider's new accessors, the food tracker and check-in banner callers that already moved, and any test fakes that implement the old `getX()` methods on these sources. The remaining unseen callers of `combineSixFlows` also need a look before that helper can go.

A test should check four things. The language property reaches only `AnalyticsType.FIREBASE` under `PROPERTY_USER_LANGUAGE`. An empty geo produces no emission and no cache write. A null user produces no emission. Once everything is present, the stored properties carry the expected `hasTrial`, `funnelType`, `isEuCountry`, `isUnitedKingdom` and purchase source, with the web flag winning over Apple and Google. It should also confirm that equal consecutive inputs do not publish twice.